The click listener for league items and the fixtures date picker contains clutter that makes it harder to read. It casts the league checkbox from the view binding to MaterialCheckBox even though the binding field can be used directly. It also passes a bare 0 as the date picker's input mode. The cast and the magic number should go, while tapping a league still toggles its checkbox and the picker still opens in calendar mode.

In GenericClickListener, the branch for selectedKind 0 takes the target as an ItemLeagueBinding and casts cbLeague to MaterialCheckBox before calling toggle(). That cast is the only reason the MaterialCheckBox import is there. The binding field is probably already typed as a checkbox that has toggle(), so calling it directly should behave the same, and the import can go. I still need to check the generated binding type for cbLeague. If it is a plain View, dropping the cast will not compile. The same pattern shows up in CountryCheckListener with cbCountry and setButtonDrawable, so the cleanup there should match this one.

For the date picker, the arguments bundle sets "INPUT_MODE_KEY" to the literal 0. MaterialDatePicker.INPUT_MODE_CALENDAR names that intent, and I expect it to equal 0, so the picker should still open in calendar mode. This is better than adding a local constant, because the library's own name is the one readers will recognise. I am leaving the other bundle keys and the order of adding the listener alone. That order matters: the listener is added before the picker is shown, so the first choice already reaches the fragment. A test should confirm that clicking a league item flips its checkbox, and that the picker arguments still hold calendar input mode.